BaseFragment is becoming a generic class that takes type parameters, so every fragment that still extends plain BaseFragment() no longer compiles. HomeSubjectFragment and the other plain fragments across the home, gift and login modules need to build again, and their behaviour must not change.

HomeSubjectFragment extends the raw BaseFragment() alongside TabLayout.OnTabSelectedListener. Now that BaseFragment takes two type arguments, that supertype call no longer resolves. This fragment has no dedicated view binding or view model of its own, so I'll give it the defaults the other fragments use: BasicMarker for the first slot and BaseViewModel for the second. I import BasicMarker from com.dratavia.module.basic. BaseViewModel is probably already imported here, because it isn't added in this file. That still needs checking, since several sibling fragments have to import it explicitly.

Picking a specific view model type here is tempting, but it would change behaviour. The login and book fragments already return a shared or lazily built model through createViewModel or getViewModel typed as BaseViewModel, and the type argument has to stay consistent with those overrides. The same edit repeats across every fragment that subclasses BaseFragment, including ones I haven't opened yet. The real test is that the modules compile and that each fragment still attaches its existing view model. Tab selection and adapter clicks here should behave exactly as before.